When the websocket delivers an event of type ACCEPT, the STOMP data parser crashes the app instead of handling it. Other bad input, such as malformed JSON or an unknown type, is logged and returned as an error result. ACCEPT has no form in the app yet, so it should be reported the same way and never crash.

parseData reads the type field first, then maps each EventDataType to a DTO class and reads the JSON again as that class. ACCEPT has no DTO, so its branch throws NotImplementedError. In Kotlin that is an Error, not an Exception. The try in parseData probably catches Exception, which would explain why malformed JSON and unknown names become error Results while ACCEPT escapes and takes the app down. I still need to confirm which type that catch names.

I see two fixes. I could widen the catch to Throwable, but that would also swallow real failures such as out-of-memory. I could add an ACCEPT DTO, but the app has no form for that event yet. The narrower fix is to throw UnsupportedOperationException in that branch. It is an Exception, so it takes the existing logging-and-error path, and it says honestly that the type is not handled. The other branches stay the same. I will extend the KDoc so it lists ACCEPT among the cases that return an error. A test should parse an ACCEPT payload, for example one with a direct_call_id field, and assert that the result is Result.Error instead of a thrown crash.